The app-level accessor for the stored user id carries an unclear name with a stray numeric suffix. Callers in the share, payment and QR-code screens, and the login tests, should read the id through a plainly named method so the code is easier to follow.

MyApp exposes getUserId_2(), which returns sp.getString("uid", ""). The name's "_2" suffix is unclear and hides that it simply reads the "uid" preference. I want to rename it to getUid(), matching the key it reads. The behaviour stays identical: same preference key, same empty-string default. I'll rename rather than add an alias, since keeping both would leave two names for one value. That means every caller must move with it: RecommendPriceActivity when building the share URL, PayActivity when filling the "userid" parameter for the payment update, and ScanCodeDialog when encoding the recommend link. A project-wide search for any other callers is still worth doing.

In the login tests, the two assertions that compare "" + user.userid with the stored id should call getUid(). They keep pinning down that both the normal and web login paths persist the server's user id, alongside the token and mobile checks.